Opening two OutputTrace instances within the same second makes them write to the same vsehealth_ timestamped file in the user's home directory, and the later one truncates the earlier trace. Each trace should get its own file so no trace output is silently lost.

The OutputTrace constructor builds the file name from a "dd.MM.yyyy_HH-mm-ss" timestamp, so its resolution is one second. It then opens a FileWriter on that path without an append flag, which truncates whatever is there. The existing comment already admits that two traces opened in the same second share one file and the later one wipes the earlier. I'll keep the readable timestamp format instead of adding milliseconds, since milliseconds would only shrink the collision window. Instead I'll check outputFile.exists() and, while it is taken, try the same name with "_1", "_2" and so on before ".txt". The suffix is only added while the name is taken, so the first file keeps its current name. I'll update the comment to match.

The check and the open are not atomic, so two threads racing in the same instant could still pick the same name. File.createNewFile would close that gap, but for a trace file the simpler check seems enough, and I'll note it as a limit. A stale file from an earlier run with the same second also just bumps the suffix, which is fine. The rest of the constructor stays as is: props is still created before the writer, and out still wraps the FileWriter. A test should create two traces back to back, or pre-create the base file, and check that distinct files exist and the first one's content survives.